The pager adapters across the app's screens all extend a base adapter in the analyse package whose name, BaseFragmentAdapter, says nothing about its analytics role. That makes its purpose unclear next to ViewPagerAnalyzer. It should carry a clearer, analytics-specific name, and every pager adapter should use that name consistently.

Right now ForumMyPostActivity's inner PostPagerAdapter extends BaseFragmentAdapter from com.valsaro.minebex.analyse. Many other adapters do the same, including AlbumPageAdapter, ProfileAdapter, EmojiTabViewPagerAdapter, TagPagerAdapter and BrandBandAdapter. The class is being renamed to AnalyseFragmentPagerAdapter, so each subclass has to switch both its import and its extends clause. A rename that isn't finished everywhere won't compile.

I'm doing a straight rename and not adding an alias subclass or leaving a deprecated shim. The subclasses only call super(fm) and override the usual pager methods, and a rename keeps that behaviour as it is. In this file the only edits are the import and the superclass of PostPagerAdapter, and the ViewPagerAnalyzer import stays. I still need to check the files I haven't touched yet for leftover references, such as reflection, ProGuard rules or docs. Compiling the whole project is the real test. A quick check that page tracking still fires when swiping in ForumMyPostActivity would confirm behaviour hasn't changed.